When a profile opens the leave-impression form in the main container instead of the full-screen container, the form does not display properly. The card's height is worked out from the full-screen container, which has nothing to do with where the form actually sits. On resume the full-screen container is also made visible and covers the form. The form should size itself and show correctly in whichever container hosts it.

Right now the card height for lytImpParent is always 0.9 of R.id.fullScreen's height. On resume, outside legacy layouts, the fragment forces R.id.fullScreen to VISIBLE. Both choices assume the fragment lives in the full-screen container. Profiles now place the form in the main container too. There the full-screen frame is probably empty or not laid out, so the card gets the wrong height, and making that frame visible puts it over the form. The fragment's own `id` is the id of the container it was added to, so I can key off that instead of hardcoding R.id.fullScreen. For the height I look up `findViewById<View>(id)`; View rather than FrameLayout, because I shouldn't assume what type the main container is. For visibility, the full-screen frame stays VISIBLE only when this fragment is actually in it, and is GONE otherwise, as in legacy layouts.

Edge cases: if the host container hasn't been measured yet, its height is zero, just as it could be before, so nothing new goes wrong there. onDestroyView still hides fullScreen, which is harmless when it is already GONE. Tests should cover both hosting cases: the card height comes from the host container, and the full-screen frame is GONE on resume when the form is in the main container but VISIBLE when it is in fullScreen.